Our test classes carry duplicated fixture builders. The remessa tests each build the same BoletoRemessa and Remessa field by field, and two Swing test classes each have their own recursive button finder. We want one copy of each helper, so the fixtures can't drift apart and future edits happen in one place.

In ArquivoRemessaTest, boleto(id, nossoNumero, nome, valor, juros) and remessa(sequencial) are private static. They fill in a BoletoRemessa and a MetodoRecebimento/Remessa with fixed sample data: agency 1234, cedente code 123456, and so on. ArquivoRemessaCamposTest repeats almost the same setters by hand. Likewise, FrameCadastroRetornoBancarioTest has its own copy of the recursive botao(Container, String) that FrameCadastroFechamentoCaixaReciboTest already has. The simplest fix is to drop private on these helpers so that classes in the same package can call them. A new shared fixture class would mean moving more code for no real gain, and package-private visibility keeps the helpers out of public API.

The Campos test then calls ArquivoRemessaTest.boleto with a null juros and overrides only what differs. Here that is the conta, on the MetodoRecebimento the numeroConta, dvConta, carteira and sequencia3, after it casts getMetodoRecebimento() back to MetodoRecebimento, and on the Remessa the nomeEmpresa. I still need to check that the shared helpers set every field those tests relied on, such as the nome and sequencial. Unused imports should go. The existing assertions are what should catch any drift, so the tests must still pass unchanged.